When I leave the coupon details screen and come back to it, it stops following my position. The screen should pick location updates up again every time it returns to the foreground, so distances and location-based details stay current instead of freezing after the first pause.

Right now CouponDetails asks the LocationManager for updates only once, in onCreate. It picks the best enabled provider, requests updates at most every 1000 ms after 50 m of movement, and swallows any failure. The comment I'm adding points to the cause: pause and stop unregister the listener. onCreate does not run again on a plain resume, so after the first pause nothing registers the listener again and the screen silently loses updates.

The fix is to move the getBestProvider and requestLocationUpdates block unchanged into onResume, with the same 1000 ms and 50 m values and the same catch that lets the screen run without updates when no provider is usable. The locationManager field still gets set in onCreate, because onResume follows onCreate. SplashScreen needs the same treatment. Because its fallback timer and a real fix can both reach processLogin, it also needs a guard so only one login starts. A test should build the activity, pause and resume it, and check that the listener is registered again afterwards.